The screen tests simulate leaving the main screen and coming back by calling start again after restart. Since restart already runs onStart from API 29 on, the screen starts twice on each return, which no real device does. This can hide or invent duplicate work, such as opening the sign-in screen twice. The tests should replay a true return and check that sign-in opens exactly once.

The startAgain helper in MainScreenServicesTest drives the controller through pause, stop, restart, start and resume. The home-screen shortcut test and a test in MainActivityTest do the same inline after newIntent. Because restart() runs onStart from API 29 on, the extra start() gives a second onStart. The auth check that runs "when it starts" therefore fires twice. The sign-in test only asserts that some sign-in was started, so it cannot notice a duplicate. The fix is to drop start() wherever it follows restart(), in all three places. I prefer that to keeping start() and making the activity ignore a repeated onStart, because that guard would only exist to work around test code.

The sign-in test also needs tightening. Before the return, I drain whatever the first start opened, using getNextStartedActivity until it is null, so a leftover intent cannot satisfy the check. After startAgain I run the screen for a while, since a second launch might be posted late. Then I assert that startedSignIn is true once and false on the next call, which pins down that the return opens sign-in exactly once.